Our older presence action class, ObservableStateSource, cannot be used where the binding framework expects a Command. View models that still build actions with it cannot hand them to views as commands, so each call site needs wrapping or a rewrite to the newer ActionCommand. It should act as a full Command: running it should call its function with the given parameter, and its enabled state should be the same stream as its initial state. Kotlin callers also should not get ambiguous-overload errors when passing it a lambda.

Right now ObservableStateSource implements only PresenceStateSource. It holds a Func1 stateFunction and an initialValue observable, and exposes them through stateFor and initialState. The Func0 constructors adapt a no-argument supplier into the Func1 shape. The class already does what a Command does; it just lacks the type and the execute/canExecute names. Because Command probably extends PresenceStateSource, I can switch the class to implement Command and keep every existing caller. execute(parameter) delegates to stateFor, and canExecute returns the same initialValue as initialState. Delegating keeps a single code path rather than copying the logic, and it costs less than moving callers to ActionCommand.

Once the class is a Command, Kotlin code will use it more, and that causes a problem. A Kotlin lambda with no declared parameters matches both Func0 and Func1, so calling the constructor with a trailing lambda would be ambiguous. I'll hide the two Func0 constructors from Kotlin with kotlin.Deprecated at level HIDDEN. Java still sees them, and Kotlin then resolves to the Func1 form. I'll add a comment explaining this. I'm also moving the NonNull import to androidx.annotation to match the other files using that annotation.

A test should use the object only through Command. It should check that execute passes its parameter through and emits the function's result, and that canExecute and initialState give the same value. It should also cover the Func0 constructor with a supplier that returns null: execute() should complete with no values and canExecute should default to true. I need to confirm that stateFor handles a null result that way.